The statistics screen has three related faults. When noon and night have equal, non-zero averages but every other slot is zero, the bar chart hides its value labels as if there were no data. Scrolling the date wheels and then cancelling, or confirming a range that fails validation, still changes the range used by later requests, including pull-to-refresh. The refresh subscription can also fire more than once after the fragment's view is recreated. Labels should hide only when the chart is truly empty, and the range should change only when a valid selection is confirmed.

The label test in the bar chart setup is repeated for `beforeSet` and `afterSet`. It checks that the before and after values match for each meal slot, that `before_sleep_avg` and `before_morningmeal_avg` both equal `after_random_avg`, and that `before_morningmeal_avg` and `after_random_avg` are zero. Nothing requires noon or night to be zero. They only have to be equal. So a day with, say, 6.2 before and after noon and zeros elsewhere hides its labels. The comment above the check even describes this as intended, but it is not what the Chinese note means ("all empty here, don't show numbers"). The fix is to also require `before_noonmeal_avg` and `before_nightmeal_avg` to be zero. The equality checks then force the after values to zero too, so every slot is zero. I also rewrite the comment and apply the same condition to both sets so their labels still show or hide together.

In the custom range picker, the wheel-change callback writes straight into the fragment fields `startTimeParam` and `endTimeParam` as the user scrolls. Those fields are what the refresh event and later requests read. Cancelling only dismisses the picker, so a scrolled-but-cancelled range leaks into the next refresh. I could restore the old values on cancel and on dismiss, but that needs snapshots and covers every exit path. Staging is simpler. I seed two locals, `pendingStartParam` and `pendingEndParam`, from the current fields when the picker is built. The wheels write to the locals, and I copy them into the fields only on a successful confirm.

The confirm handler currently calls `viewModel.measureStatisticsList` after the block that runs `returnData()` and `dismiss()`, so the request also fires on the other path. That path is probably a validation failure, such as an end date before the start. I move the assignment and the request inside the success block. A rejected confirm then leaves both the fields and the data untouched, and the picker stays open.

Seeding the locals from the current fields matters for one edge case. If the user changes only the start wheel, or neither wheel, and confirms, the untouched side keeps its existing value instead of becoming blank. `startDate` and `endDate` still drive the wheel display and the validation as before. Only the request parameters are staged.

The refresh subscription observes with `this`, the fragment itself. If the view is torn down and rebuilt while the fragment lives, for example on a back-stack return, the subscription code probably runs again and adds another observer. Each refresh would then request the statistics several times. Observing with `viewLifecycleOwner` ties the observer to the view, so it is removed with it. I should check that this setup runs in a view-lifecycle callback, where `viewLifecycleOwner` is available.

Tests should cover these cases:
- All slots zero hides labels on both sets.
- Equal non-zero noon and night with other slots zero shows labels.
- Cancelling the picker after scrolling leaves the range and the refresh request unchanged.
- A rejected confirm triggers no request.
- A valid confirm updates both fields and requests once.
- After view recreation, one refresh event produces one request.